The seller address form accepts some five-character zip codes that are not really zip codes, such as "-1234" or "+1234". A German zip code must be exactly five digits 0–9, so these inputs should show the invalid zip code error instead of passing.

Today the zip code check in P2PLegacyKleinanzeigenEditSellerAddressViewModel treats a value as valid when its length is 5 and `toIntOrNull()` returns a number. That is looser than the comment above it, which says "exactly five digits". Kotlin's integer parsing accepts a leading sign, so "-1234" and "+1234" have length 5, parse fine, and skip ShowErrorInvalidZipCodeLength. The real requirement is about characters, not numeric value, so I check that every character lies in '0'..'9'. I avoid `isDigit()` because it also accepts Unicode digits from other scripts, which a zip code should never contain.

Leading zeros such as "01234" stay valid, as they already were. The empty case is still caught earlier, and the length rule is unchanged. Tests should confirm that "-1234" and "+1234" now give the invalid-length event, that "01234" and "12345" still pass, and that a five-character mix of digits and letters is rejected.